The chat-list test that checks conversations show with their users pushes the second conversation (user hx170) under the name 小美. That probably doesn't match how hx170 is known elsewhere in the test setup, so the test can pass or fail for the wrong reason. The test should push and expect a display name consistent with that user.

In chatListShowsConversationsWithTheirUsers, I log in as alin and push two messages: from hx102 as 老陈 ("周末去爬山吗") and from hx170 as 小美 ("门票买好了"). I then open the chat list, take the root view of the first row of rv_list and check that the concatenated texts contain each name followed by "|" and each message. The name given for hx170 is probably out of line with how that user is named elsewhere in the test class or fixtures. If so, a mismatch could either hide a real display-name bug or give a misleading failure.

The fix stays small. I rename hx170's sender to 阿杰 in the push call and in the matching "阿杰|" check. The message text, the hx102 entry and the row lookup all stay the same. I still need to look at the other tests in ChatTest and the shared setup to confirm 阿杰 is the name hx170 uses everywhere, and that no other assertion still expects 小美 for that id. The test should keep pinning down that each conversation appears with its own user's name and last message.